ApiService and its callers spell out retrofit2.Call, retrofit2.Callback and retrofit2.http.Field in full on every use, which makes the declarations long and hard to scan. Retrofit types should be imported and referred to by their short names, with no change in behaviour.

Today ApiService imports FormUrlEncoded and POST, yet getAppList and getWallpapers write their return type as retrofit2.Call and each parameter annotation as retrofit2.http.Field. CategoriesWallpaperFragment does the same with retrofit2.Callback and retrofit2.Call in its anonymous callback, though it already imports retrofit2.Response. The mix is inconsistent and noisy. I'll add imports for retrofit2.Call and retrofit2.http.Field in the interface, and for Call and Callback in the fragment, then use the short names. The endpoint paths, field names and parameter types stay exactly as they are, so requests don't change.

Before relying on the short names, I need to check that neither file has another type called Call, Callback or Field that would clash. Other callers of ApiService probably use the same fully qualified style and should get the same treatment, and each one needs the same clash check. No new test is needed. A successful compile, plus the existing wallpaper and app-list calls behaving as before, confirms the change.